Events in the VR video player (the SignalEvent3 sent when playback starts or the player is reset) go through an unclear `q` method on the default EventBus. The rest of the app does the same. Every publish site should use the standard, readable EventBus `post` API.

Right now `VrVideoPlayer.onStartClick` and `reset` both call `play2()`, build a `SignalEvent3`, and hand it to `EventBus.getDefault().q(...)`. The name `q` is unclear. Other classes use `q` too, some reached through `EventBus.f()` instead of `getDefault()`. That makes the publishing code hard to read and ties it to names nobody can search for. I want every call site to use `getDefault().post(...)`, the normal greenrobot EventBus entry point, so subscribers get the same events through the documented API.

This is a mechanical rename across many files, so I'll sweep the whole project for remaining `.q(` and `EventBus.f()` uses. In this file, only the dispatch call changes: `play2()` still runs first, and a fresh `SignalEvent3` is still sent each time. A test should check that clicking start or calling `reset()` delivers exactly one `SignalEvent3` to a registered subscriber. The project also has to compile against an EventBus that actually exposes `post` and `getDefault`.